The hand-written response adapters still decide whether a fragment applies by calling the old IoUtils type-name helpers, and they pass inconsistent fields of CustomScalarAdapters, such as a/b, variables, objectTypes, typeNames and interfaceTypes. The wanted outcome is that every adapter, including RemoveWishlistsDataAdapter, checks fragment typenames through Apollo's own API. Each check should receive the false variables and deferred fragment identifiers, so that fragment selection behaves the same everywhere and matches the current Apollo runtime.

In RemoveWishlistsDataAdapter, fromJson reads __typename and fails with a check if it is missing. It then decides independently whether to fill optOnWishlistRefsResult ("WishlistRefsResult") and optWishlistErrorAttributes ("WishlistErrorResult"). Each match rewinds the reader and hands the whole object to the fragment adapter. Today each decision goes through IoUtils.matchesTypeName(IoUtils.fromTypeNames(...), falseVariables, __typename, deferredFragmentIdentifiers). This file already passes the right arguments, but the sibling adapters pass different properties that may not be meaningful. I want one idiom in all of them: Apollo's possibleTypes(...) builder with evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The null probably stands for the fragment path, which these top-level checks don't track. I'm not reproducing matchesTypeName locally, because that would keep a parallel helper alive that can drift from the runtime's boolean-expression semantics.

The two checks stay separate ifs, so a typename matching neither leaves both fields null, and the rewind-before-read behaviour is unchanged. Each file needs the possibleTypes and evaluate imports. Any remaining IoUtils callers in adapters I haven't touched still need a look. A test should feed this adapter JSON with __typename WishlistRefsResult, then WishlistErrorResult, then an unrelated type, and assert which field is set each time. It should also confirm that a missing __typename still throws "__typename was not found".